The group invite link screen looks right but does nothing. Tapping the state button does not turn the invite link on or off. Tapping the copy, share or reset rows does nothing. The progress bar never follows the screen's loading state. The screen's binding should connect these views to the view model, so that a tap raises the matching action and the progress bar shows or hides from the bound value. Group admins need this to manage invite links from the app.

Right now executeBindings in the invite-link binding only copies and clears mDirtyFlags. Nothing reads mViewModel or mProgressbar, so setting them has no visible effect. The fix belongs here: the binding class is where these view-to-model links live. The activity already observes the view model's copy, share and reset events and its link state, so the views only need to call into the view model.

After the existing dirty-flag block, I read mProgressbar and mViewModel into locals. When the view-model bit is dirty (mask 0xc), I attach click listeners. btnState calls switchStateGroupInviteLink. The copy icon and its text both call onCopyLink, the share pair calls onShareLink, and the reset pair calls onResetLink. I make one listener per action and share it between the icon and the text. The view model can be null, for example before it is set or after it is cleared. In that case every listener becomes null, which also drops any old listener that still holds a previous view model. When the progressbar bit is dirty (mask 0xa), I set progresBar to VISIBLE or GONE. The value goes through safeUnbox, so a null Boolean counts as false and the bar is hidden. The misspelled field name stays because it comes from the layout's ids.

The class comment needs updating, since it currently says the layout has no expressions. The group-info test should inflate the real layout and set the view model on the binding. It should then press btnState and wait until inviteLinkState turns on, instead of calling the view model directly. It should also click tvLinkCopy and check that eventCopy becomes true.